The config accessor that feeds uploads is called getEndpoints, but the two values it returns are not endpoints. One is used to encrypt the upload payload and the other is sent as a request header. The misleading name makes the upload gate and its callers hard to read. It should be renamed to say what the values are, with no change in behaviour.

Today `ConfigManager.getEndpoints()` fills a two-slot array from the loaded config, using empty strings when the config is null, and returns it. In `UploadManager`, slot 0 is Base64-decoded and passed to `AesCrypto.encrypt`. In `HttpHelper`, slot 1 goes into a request property. `ConfigGate.canUpload()` allows an upload only when both slots are non-empty and `AndroidVersionUtils.isSwitchedOff(tag)` is false. None of these uses treats the values as endpoints, so the name `endpoints` misleads everyone who reads this code.

I'm renaming the field, the getter (to `getUploadCredentials`), the `logEndpointStatus` helper and the local variable in `canUpload`. I'm keeping the array shape rather than splitting it into two getters, because that keeps every call site to a one-token edit and leaves the logic exactly as it is. The config keys, the emptiness checks and the blocked check all stay the same. Other callers of the old getter probably exist elsewhere and need a grep. A test should pin down that `canUpload` returns false when either value is empty, false when the tag is switched off, and true only when both values are present and the tag is not switched off.